Building the firewall health value object fails: the derived generator stores DEV_HEALTH as the string from RYGStatus.value(), while the value-object creator casts it back to RYGStatus and throws ClassCastException. Device health should flow through as an RYGStatus end to end, so firewall polls produce health data again.

Right now the derived attribute generator puts devHealth.value() into the map under DEV_HEALTH. RYGStatus.value() returns name(), which is a String. The value-object creator then reads that attribute from the cache and casts it to RYGStatus. That cast throws ClassCastException. HPMFWHealthData declares devHealth as an RYGStatus, so the creator's cast is the expected type. The simpler fix is to have the generator store the enum itself. I could instead read a String in the creator and convert it with valueOf, but that adds parsing and one more place that can fail.

Once the generator stores the enum, the comments in both files that explain the mismatch are stale, and I drop them. Other readers of DEV_HEALTH in the cache may expect a String and still need a look. A test should run the generator for DEV_HEALTH, then the creator. It should check that the result's devHealth is RYGStatus.UNKNOWN and that no exception is thrown.